The layouts and view IDs in the topic and song screens carry meaningless version-style prefixes such as h11_ and h9_ (h11_action, h11_title, h11_list, h9_dialog_confirm). The names say nothing about what each view does and make the screens hard to read and maintain. The resources should get descriptive, role-based names, and the activities and Robolectric tests should keep working against those names.

Today the activities wire their title bars through ids like h11_back, h11_title and h11_action, and TopicCreateActivity and TopicDetailActivity branch in onClick on those ids. The tests reach the same views the same way. TopicCreateTest taps h11_action twice in the sensitive-word flow and twice in the short-question flow to send a topic. I'm renaming by role: the shared bar becomes bar_back, bar_title and bar_action; the list and empty views get a page_ prefix; screen-specific views like tab_like, detail_head and song_header lose the prefix. The layouts take a _layout suffix, for example topic_create_layout.

Because R.id constants are generated, any reference I miss fails to compile rather than misbehaving quietly. That makes a straight rename safe, and I don't need compatibility aliases. Still, every layout XML, activity and test has to move together, and the dialog id in LauncherRouteTest is part of that. In this test only the tap targets change. The assertions stay as they are: the 违禁词提示 dialog, the "问题最少10字" toast, the empty topics map, and the stored uid. So the test still pins down that bar_action triggers sendTopic and that the page finishes once the topic goes through.